Any trip time of an hour or more can show one minute too few. A 65-minute trip reads "1h 4min" instead of "1h 5min". The same wrong figure appears in the day totals, the trip list rows and the trip detail screen. Users compare these times, so the minutes should be exact everywhere.

When minutesDoub is 60 or more, the code divides by 60 and splits the printed quotient at the "." with a StringTokenizer. The whole part becomes the hours. The fractional digits are glued back after "0.", parsed, multiplied by 60 and then cut at the decimal point. For 65 minutes the quotient is 1.0833…, and that fraction times 60 lands just under 5. Truncating it gives "4min". Whole hours such as 120 happen to work, because the fraction is exactly zero. I take the minutes as minutesDoub % 60 instead. For whole minutes this gives the exact remainder, and it no longer depends on how the quotient happens to print. I keep the truncation at the decimal point so fractional input still drops its fraction as before. I don't switch to rounding, which would change that behaviour. The hours still come from the first token, whose whole part is correct.

The same pattern is repeated in TripsArrayAdapter and TripDetailActivity. Both get the same fix, and the explanatory comment in TripDetailActivity needs updating. In the test, I set one trip to 65 minutes. The row and the detail screen should read "1h 5min", and the day total of 65 plus 45 should read "1h 50min".